Several places cast values to the type they already have. Examples are `handler.appServices` to `AppServices`, `holder.target` to `TextView`, and a tab title view to `TextView`. These casts clutter the code and draw compiler or lint warnings. They should go, with behavior left exactly as it is.

In `TaskRunner`, the error paths for sending default event parameters cast `handler.appServices` to `AppServices` before reading `logger`. One path runs when no service is bound and the other when a `RemoteException` is caught. In the font case, `holder.target` is cast to `TextView`. The cleanup rests on `appServices` already being declared as `AppServices` and `target` already being declared as `TextView`. That means the casts do nothing at runtime and only add noise and warnings. The declared field types are the part I need to confirm before dropping the casts.

I am removing only the redundant casts, not restructuring anything. The null check on `target`, `requireInitialized`, and the log messages all stay the same. The casts on `this.primary` and `this.secondary` stay, because those really do narrow the type. The same kind of cleanup applies in `LyricSlidingTabLayout`, where the `isInstance` check stays. If this compiles, it is the proof. Behavior does not change, so existing tests should pass unchanged.